The video share sheet reaches its base dialog's window and host activity, and the current activity from ServiceManager, through explicit Java-style getter calls. The base dialog and related helpers are moving to Kotlin-style property access, and these call sites should follow. Otherwise the sheet may no longer build against the updated base class, or stays inconsistent with the other dialogs being brought in line. Nothing the user sees should change: bottom anchoring, the edit, delete and share flows, and mini-program sharing should all behave as before.

VideoShareDialog calls getDialog() to anchor the sheet with Gravity.BOTTOM. It calls getActivity() when it opens the diary editor and finishes the host, when it builds the CommDialog delete confirmation, and when it passes the activity to WxHelper.shareMini. It also calls ServiceManager.getInstance().getCurrentActivity() for in-app sharing. BaseDialog probably exposes these as Kotlin properties now. If so, explicit getter calls no longer resolve, or at best read oddly next to sibling dialogs like VideoTipOffDialog and RecommendDialog, which get the same treatment. My fix is to switch to property access: dialog, activity, and currentActivity.

One detail matters. The local in the gravity block is itself named dialog, so the right side reads this.dialog. A bare dialog there would still refer to the inherited member, since the local is not in scope in its own initializer. The class's constructor parameter is also named activity. Inside onClick and the share callback, a bare activity refers to the inherited member, not the parameter, so the meaning is unchanged. I would not use it in an init block without checking. activity is nullable, so activity?.finish() keeps the null-safe call. CommDialog.Builder takes an Activity? and accepts it directly. Whether shareMini and SchemeUtils.startIntent accept a nullable activity still needs a look.

Nothing else in the file changes behaviour. The confirm button still calls videoDelete, and the WeChat completion still forwards to videoShare. A test should check a few things: the sheet still sits at the bottom, edit launches "diaryEdit?diaryId=…" and finishes the host, delete shows the "是否确认删除" prompt before deleting, and in-app share opens "instationShare" from ServiceManager's current activity.